The web speed test keeps its six results in fields named text1 through text6, with matching setters and getters. Nothing in those names says which result is which. Readers have to count positions or look up a comment to know that text3 is the max speed. Give them names that say what they hold, with no change in behaviour.

Right now SpeedTestCallback works out the download figure from TrafficStats.getUidTxBytes against startTxBytes and startTime. It passes that figure, plus the two formatted strings, to WebTestActivity.setText1, setText2 and setText3. Apart from TaskDispatcher case 21, which fills each TextView from one of them, the only key to those slots is the class comment, which maps text1..3 to download, upload and max and text4..6 to delay, jitter and loss. I am renaming the fields and the static accessors to downloadSpeed, uploadSpeed, maxSpeed, delay, jitter and lossRate. The slots and their order stay the same, so each value still ends up in the same TextView. I am leaving the calculation itself alone.

This is a rename, so every caller has to move in step. That covers SpeedTestCallback, the ping handling in UiRunnable, TaskDispatcher case 21, which fills the TextViews, and the loss-rate assertion in SpeedTestsTest. The reset in the start path and the class comment need updating too. The existing tests should pass unchanged apart from the renamed getter.